When I open the settings of a Bluetooth key that is not yet activated, the screen stays covered by a loading indicator that never goes away. The screen can't be used. For a key that isn't active there is nothing to load, so its settings should open without being blocked. Activated keys should keep showing loading while their preferences are fetched.

In BluControlSettingView, after the header and the key status are set, showLoadingView() is always called. Only initSwitch hides that loading view. But preferences are requested through mPresenter.getPreferences only when mVehicleBean.getBluKeyStatusInt() is 1. For any other status there is no request, so initSwitch probably never runs and the loading stays over the screen. The comment there already says as much. The simplest fix is to call showLoadingView() inside the same activation check, right before getPreferences, so showing and hiding are tied to the request. I would rather not hide the loading in an else branch, because showing it and then hiding it at once is pointless for a screen that loads nothing. I'll update the comment to match. The failure paths should also still be looked at, to check they end in initSwitch or otherwise hide the loading.

For the test, in CarKeyJobsTest, I answer the key list with KEY_CAR changed to bluKeyStatus 0 and an empty shared list. I sign in, go from the mine tab through BluKeyManageListActivity into BluControlSettingActivity, and assert that the latest dialog is not a showing IovLoadingDialog. The existing tests already cover activated keys, where the loading appears and then clears.